On the daily task list, the blue daily tasks (task type 6) show their icons swapped. A task whose reward is ready to claim shows the "finished" icon, and a task already claimed shows the "can claim" icon. Users are misled about what they can still collect, so the two icons should be switched back.

In the daily list adapter, status 3 (claimable, with a click listener attached) sets task type 6 to R.mipmap.blue_day_finish, and status 4 (already claimed) sets it to blue_day_can. The type 8 branches get it right: purple_can_10 for status 3 and purple_finish_10 for status 4. Only the type 6 resources are crossed. The fix is to swap the two resources in EverydayFragment's holder binding. Neither the status values nor the click handling needs to change. The one-time list in MissionSystemAdapter has the same crossed pair for type 6, so I fix it at the same time to keep both screens consistent. Other task types probably need a quick look too.

A test should check the drawable resource the button was created from, not only whether it has a click listener. On the first daily row it should be blue_day_can before the claim. After clicking, with the score reaching 10 and the listener gone, it should be blue_day_finish.